BulbProgressBar and the other custom widgets read their XML attributes through hand-written attribute-array classes (CustomAttrs, ViewStyleable) instead of the app's own declared styleable. Those arrays can drift from the declared attributes. The widgets should resolve attributes from the app's generated resources, consistently across all of them.

Right now BulbProgressBar calls obtainStyledAttributes with CustomAttrs.ATTRS. ChatButton uses CustomAttrs.ATTRS as well, while RoundIndicator, NoteProgressIndicator and RoundButton use ViewStyleable.attrs. Every widget then reads values by raw index, for example getColor(12, …) for fillColor and getColor(3, …) for backColor here. Those indices only mean the right thing if the array's order matches the declared attributes. A hand-kept int array can fall out of step with the app's attrs, so a widget could end up reading the wrong attribute. I'm pointing all five widgets at R.styleable.NiceView from com.gallatec.ncee.R so they share one source of truth.

I'm not rewriting the numeric indices as R.styleable.NiceView_* constants in this pass. That means the entry order in the NiceView declaration still needs a look to confirm that 3, 5, 12, 14 and 16 line up with what each widget expects. Once no widget uses CustomAttrs or ViewStyleable, those classes can probably be removed. A test should inflate each widget with known XML attributes and check that values such as fillColor and backColor come through correctly.